On the time-and-sales screen, FT products are loaded with the standard request instead of their FT-specific one. This happens both when the tab becomes visible and in the resume re-request. As a result, FT counters can show the wrong trade data. The screen can also crash when the visibility hint arrives before the presenter exists, or when a progress callback fires after the fragment has detached from its activity. Every product should get its matching request, and none of these timing cases should crash.

Today onFragmentResume re-requests only when nothing is loaded and mProduct is "FT", but it calls initialiseFromAndToTimeAndSendRequest. That is the standard path, even though the presenter offers an FT variant. setUserVisibleHint does the same for every product whenever the fragment becomes visible, and its comment says so openly. So FT counters never get the FT request. I switch the resume branch to initialiseFromAndToTimeAndSendRequestFT. In setUserVisibleHint I choose between the FT and standard calls with the same case-insensitive "FT" check. That check is null-tolerant when written with the literal first, so a null mProduct falls through to the standard request.

setUserVisibleHint is probably called by the pager before the fragment's views or presenter are set up. I therefore guard on modelPresenter being non-null rather than assuming it exists. I keep this guard local instead of reworking the lifecycle. The show and hide progress methods cast getActivity() to CommonActivity without checking it. A network callback that lands after detach would throw there, so I skip the activity loader when getActivity() is null. The swipe-refresh branch stays as it is.

Tests should check the following. A visible FT fragment calls the FT method, and a non-FT or null product calls the standard one. A visibility hint with a null presenter does nothing. A resume with nothing loaded and an FT product calls the FT method. Show and hide with no attached activity do not throw. I still need to confirm that the FT presenter method exists with the same signature.